In the withdrawal history screen, the loop that fills the list in getMentionNomList_success names each withdrawal record with the single letter `w`, which says nothing about what it holds. Give it a name that says it is a withdrawal entry, so the list-building code reads clearly. Behaviour must not change.

Right now getMentionNomList_success clears mDatas and sets the cumulative-withdrawal total in mentionTotal. It then loops over data.getPageInfo().getList() with a variable called `w`. For each entry it builds a map: "mode" from the bank name, " 提现" and the status; "currentMoney" from the amount formatted with DecimalFormat("0.00"); and "rewardTIEM" from the time. Finally it calls notifyDataSetChanged. The one-letter name is the only problem. It makes the map-building lines harder to read than they need to be. Sibling screens use similar throwaway names, so this is probably part of a wider naming cleanup.

I'll rename the loop variable to `withdrawal`. That matches the domain and is better than a generic name like `item`. The map keys stay exactly as they are, including the misspelled "rewardTIEM". The adapter probably reads that key, so renaming it would quietly break the binding. The variable is scoped to the loop, so nothing outside it needs to change. No new test is needed. Existing behaviour should stay the same: the same map contents, and the money still formatted to two decimals.